Resetting the original/reward state in OriginalViewResetAction does not match how the rest of the settings view now models rewards. It still uses reward text and a has-reward flag. It should clear the reward the same way the other original-toggle paths do, so that listeners and the refreshed UI stay consistent.

Today the action saves rewardInfo.rewardText as the old user name. It then clears isHasReward and rewardText, notifies onRewardChangedListener, and, if the author data has an empty author, looks the user up through findUserInfo. Last it calls updateDisplay. The sibling paths, CopyrightStateUpdater and toggleCopyright, now model a reward as an open flag plus a writerOpenId, and they finish with refreshViews. This action is the odd one out. The identifier for the author lookup should be the writer open id, so it has to go through findOpenAccount instead of the old user lookup.

I keep the order where the old writerOpenId is read before the field is cleared, because the author fallback depends on it. I also keep the case where no account matches and the author stays an empty string. I am swapping names here, not changing behaviour. A test should check that open becomes false, writerOpenId becomes empty, the reward listener fires, and an empty author is filled from the matched account's nickname. It should also check that the author stays "" when there is no match and that the views are refreshed.